The code that drives a Level's particle emitters from a scene model no longer agrees with the rest of the project. The same model query, the same emitter type and the same Level members go by several different names depending on the caller: "regions", "lights", "triangles" and "emitters" for one thing, and "finished", "dirty" and "invalid" for another. This renderer still uses the old names, so it is out of step with the model classes. I want it to use the one agreed set of names for the emitter type, the model accessors and the Level's time step, update call and released flag, so the callers build and read alike.

When `combine` is set and a `modelBuffer` already exists, this block first steps that Level forward to `LevelState.currentTime`. It then gathers the emitter arrays and child-model arrays from `models[0]` and `models[1]`. It creates a new Level when there is none or the current one is done and either model has something to show, joins the two sets of arrays, and hands them to the Level. It calls `getRegions()` and types the arrays as `Region2`. It checks `modelBuffer.finished` and uses `update(long)` for the time step and `load(...)` for the hand-off. Elsewhere the abstract model now exposes `getJoints()` and `getChildModels()`. The emitter type is `ParticleEmitter`, and the other Level users read `released`, step with `advance(long)` and feed data through `update(context, cycle, emitters, childModels, false)`. Because the names differ, this renderer no longer matches.

I am making this a rename only and leaving the logic alone. The array joining is the part most likely to break if I change more. When one side is null the other array is passed through as it is. Otherwise the result is a new array with `models[0]`'s entries first and `models[1]`'s after. The creation condition stays the same, including the `model2 != null &&` guard. `hasModels` is still set whenever `models[0]` is non-null. The early `break rebuild` on `client.unusedFlag == 0` after the time step also stays. One thing I need to watch: `update` is taking on a new meaning, the data hand-off instead of the time step. Every `update(long)` call in this file has to become `advance` so that an old call cannot quietly match the wrong overload.

Other callers such as Projectile, PathWalker and SpriteSequence are being brought into line as well. The remaining implementers of `SceneRenderer3` and `Level` itself still need checking. The first test is that it compiles. After that, a test should confirm that two non-null emitter arrays join in order, that a null side passes the other array through unchanged, and that a released Level is replaced.